In the cleaning-add screen, freeing an image slot is handled in two places with the same eight lines copied verbatim: when the user deletes a picture, and when image compression fails. Each increments picNum, resets the tip/top/divider visibility, and hides the detail area when no media remains. The copies can drift apart silently, and the same duplication exists in the other "add" activities. I want one place that defines what freeing an image slot does, with behaviour unchanged from what users see today.

Right now CleaningAddActivity repeats one block in two spots. One is the delOnclickListener callback. The other is the compressor's onError in onActivityResult. The block bumps picNum, hides tvTips, shows llTop and line, and then, if videoNum == 1 and picNum == 3, hides llDetail and line again. Those two values are the starting counts, so meeting both means nothing is attached. The two copies are identical today. The risk is that a later fix to the visibility rules lands in only one of them.

I'm pulling the block into a private method, pictureSlotFreed, and calling it from both places. The order of calls inside it stays exactly the same. This matters because line is first set visible and then possibly set gone again, and reordering would change the result. On the error path, ProgressUtils.dismiss() stays in onError right after the call. That is progress-dialog cleanup, not slot bookkeeping, so it does not belong in the shared method. I also looked at pushing this into a shared base class. The four activities each declare their own picNum and videoNum and bind different layout types. That would need a larger restructure, so for now each activity gets its own identical private method. OneKeyAddActivity, OneKeyDispatcherAddActivity and RepairDispatcherAddActivity get the same treatment, and any existing comments move into the helper.

Behaviour should be unchanged. A test should pin down three cases. Deleting the only image, with no video attached, hides llDetail and line. Deleting one of several images leaves llDetail as it was and line visible. A failed compression restores picNum and dismisses the progress dialog.